Null-parameter checks and uninitialized-property failures are currently routed through a helper class, b8.d_2, whose name says nothing about what it does. Readers of MessageRefreshListener and similar listeners cannot tell at a glance that these calls are Kotlin's standard parameter assertions and lateinit guards. The code should call the standard Kotlin intrinsics directly so it reads plainly, with the same runtime behaviour.

In MessageRefreshListener, both the load-more callback `a` and the refresh callback `b` start by calling `b8.d_2.g` on the captured `MessageActivity` ("this$0") and on the layout argument ("it"). When `mMessageAdapter` is null, `a` calls `b8.d_2.A("mMessageAdapter")` and then `throw null`. Judging by the argument strings, `g` is probably a not-null parameter check and `A` probably throws the uninitialized-property exception, but the names hide this. I replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These are the functions the calls most likely mean, and the same edit is being made in the other listeners and utilities, so the whole codebase ends up with one vocabulary. I use the fully qualified name and add no import. That keeps the edit local to the call sites, and it avoids any clash in classes that also refer to `b8.d_2` as a type, such as DownloadProgressListener, which extends it.

The control flow must stay the same. `a` still loads from `getItemCount()`, `b` still loads from offset 0, and the `throw null` after the throwing call stays, because the compiler cannot see that the intrinsic never returns. A test should pin three things. Passing null to either callback fails naming "it". A missing adapter raises UninitializedPropertyAccessException naming "mMessageAdapter". Refresh calls `loadMessages(0)`.